Notifications with a custom expandable layout do not get the same setup as every other notification: on Lollipop and newer they miss visibility, priority, channel, badge and group. On Android O and newer that can keep them from showing. The group summary notification also has no channel on O and newer. The buttons in a custom layout also show the action's internal type instead of the name the sender gave it. Custom-layout notifications and group summaries should post correctly on current Android versions, and their buttons should show the intended labels.

When a notification has an expandable of type custom, the builder code creates the custom RemoteViews, builds the notification, puts the view into bigContentView and returns at once. That early return skips the later call that applies the Lollipop settings, and the comment above the branch says so plainly. The same skip also drops the channel. On O and newer a notification without a channel is probably not displayed at all, so this goes beyond a cosmetic gap. The group summary builder has the same problem: it sets the icon, group key and summary flag, then builds without a channel.

For the custom branch I want to call setLolipopNotification just before builder.build(), behind the same SDK_INT >= LOLLIPOP check the normal path uses. That keeps the ordering rule that the notification is built first and bigContentView is set on the result. I considered moving the custom handling below the shared setup, but that means restructuring the early return, and this is the smaller step. The risk is that setLolipopNotification runs twice if some other path reaches the shared code, so I need to confirm that the early return still holds. For the summary I call setNotificationChannel under an SDK_INT >= O check before building. I still need to check that it picks the same channel as the individual notifications, or the group may split across channels.

In getCustomNotificationView the text written into each action view comes from getType(), which is the action's internal identifier, not a label for the user. Switching to getName() fixes the labels, and the existing guard still applies: text is set only if the layout marks that view as supporting text and the value is not null or blank. Actions with no name then show no text, where before they showed the type. I think that is correct, but it changes what users see.

Near where the action implementation is looked up, the comment warns of a NullPointerException for unregistered types. I believe the registry now returns a default action instead of null, so I'll correct the comment, but I must check MceNotificationActionRegistry.getNotificationAction before relying on that. Tests should check that a custom-expandable notification on O and newer has a channel id, group and visibility set. They should also check that the group summary has a channel, and that custom action views show the action name and stay empty when the name is blank.